The likes list item no longer builds. It still calls the old `UserAvatarWithBadgeAndName` avatar composable with that composable's argument names, and it imports `TagResources` from `ui.core`. The avatar and resource APIs it depends on have moved and been renamed, and other screens have already been moved over. The likes row should compile again against the current APIs, and the avatar should look and behave exactly as it does today.

`LikesItem` currently draws the commenter's avatar with `UserAvatarWithBadgeAndName`. It passes `avatarSize`, `displayName`, `avatarURL`, `avatarModifier`, `eligibleItemsContentType`, `eligibleItemsBackgroundColor` and `borderWidth`. The same shared refactor switches the commentary item and the flip attribution header to `UserAvatarWithBadge`. That composable takes `size`, `userDisplayName`, `imageUrl`, `modifier`, `name`, `backgroundColor` and `border`. `TagResources` is now imported from `resources` elsewhere. I'll bring this file in line with the others instead of adding a local adapter or alias: one call site in the codebase should not keep the old shape alive.

The work is a one-to-one mapping that keeps every value as it is. The size stays 48.dp, the display name still falls back to an empty string when `authorDisplayName` is null, and the URL still comes from `authorImage?.url`. The 16.dp padding modifier stays, the background color stays `CoreColors.avatarBorder`, and the border stays 0.75.dp. The one mapping I'm unsure of is `eligibleItemsContentType` going into `name`. The commentary item feeds its badge into `name`, so this is probably the badge slot, but I'll check the parameter's type there. No `onClick` is passed, same as before.

The `CoreColors` import stays as it is. A screenshot or compose test should confirm the avatar's size, padding, border and badge are unchanged.